The Kotlin compiler reports warnings in the camera screen code. Two layout measurements are read and never used. Two results of the photo-save step are assigned to variables that nothing reads. A nullable insert result is copied into a second variable only so it can be unwrapped, with a suppression annotation to hide the name-shadowing warning. These warnings drown out real ones in the build log. The code should compile with these warnings gone, and the camera screen should behave exactly as it does today.

I count four sources of noise in CameraActivity. resizeOverlay looks up the baseLayout view twice through findViewById as a FrameLayout and reads height and width into cameraHeight and cameraWidth. Nothing further down that function reads them, and those lookups are the only reason the FrameLayout import exists. In both photo-save paths, the value returned by result.whenDone is stored in result2, which is never read. In the MediaStore path, resolver.insert goes into insertedUriOrNull, then gets unwrapped with !! into insertedUri under a NAME_SHADOWING suppression.

The fix is removal, not reuse. I delete the two unused measurements and the import. I call whenDone without keeping its return value; the listener is registered either way, so behaviour is unchanged. I put the !! directly on the insert call and drop the intermediate variable and the suppression. I could have replaced !! with a null check that fails more gracefully. That would change what happens when insert returns null, and this is meant to be a warning cleanup only. A null insert still throws, just as it does now, and so does the mContext!! above it, which the existing comment already points out.

The related edits in FertilizerItemBean and ScoutingLog clear unnecessary-safe-call and not-null-assertion warnings of the same kind. There is no new behaviour to test. The check is that the build finishes with these warnings gone and that both capture paths still save the file, write EXIF and call saveAfterCallBack with the inserted Uri.